The presenters, HotSpotPresenter among them, declare their image loader with an unclear type path, `com.jess.arms.http.a.c_2`, instead of the framework's ImageLoader. The code is hard to read and may not line up with the ImageLoader the framework provides. All presenters should use that one readable image-loader type.

In HotSpotPresenter the `imageLoader` field sits next to `errorHandler`, `application` and `appManager`, but its type is the fully qualified `com.jess.arms.http.a.c_2`. It is unclear what that type is, and no reader can tell it is the framework's image loader. The same declaration appears in the other presenters in this package. Some of them also take it as a constructor parameter, as ExceptionalPresenter, LoginPresenter, WebPresenter and others do. So the fix has to cover all of them together, or the code that builds these presenters will see mismatched signatures.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use the short name, the same way AppManager and BasePresenter are imported. Keeping a fully qualified name inline would only hide the type again. HotSpotPresenter's constructor takes only the model and view, so here only the field type changes. Wherever these presenters are built, for example in modules or components, the code probably still needs a look so that it passes an ImageLoader. The check that matters is that everything compiles and that the injected image loader reaches each presenter.